The test helpers offer two ways to wait on the main looper. One is `waitFor`, which steps 20 ms per turn. The other is `waitFrames`, a start-test wrapper that steps 16 ms frames. They overlap and use different step sizes. I want one shared waiting helper with a frame-sized default step that every test suite uses.

Right now `waitFor` runs the main looper until `done` holds or `timeoutMs` passes. Each turn, its default step idles the main looper for 20 ms, so work posted back from Dispatchers.IO, OkHttp and worker threads gets through, and answers scheduled later by the app's clock, such as ads, arrive. The start helpers also define `frame()` as 16 ms of idle, plus `waitFrames`, which is just `waitFor` with `::frame` as the step. The start, VIP and startup-screenshot tests call `waitFrames`, while other code uses `waitFor` directly. Because of this, the same kind of wait advances the clock at two different rates depending on which name a test picked.

I'll move `frame()` next to `waitFor` and make `::frame` the default step. Then `waitFrames` has no reason to exist, so I'll delete it. Callers switch to `waitFor` and import `frame`/`waitFor` from the shared package. I'm not keeping `waitFrames` as an alias, because that would keep the duplication in place. The start helpers still need `frame` for `frames()`, so they import it. Their `Looper` and `Duration` imports are probably no longer needed.

Callers that used the old 20 ms default now advance in 16 ms steps. Each step moves the clock less, so waits still finish once their condition holds but may take more turns. The existing waits should go on passing within their timeouts. That includes the cold-start ad, the hot-start ad and its splash close, and the VIP price and server checks.